The app-startup test helper only gets past the first-run guide screen when a user name is supplied. With an empty user, the flow stops on the guide instead of moving on. The guide should be passed in every run, in a realistic way.

Right now StartApp builds SplashActivity, follows it to the next activity, and only inside the non-empty-user branch checks for GuideActivity and clicks btn_guide. With an empty user, a first run of this app version leaves the flow sitting on the guide, so anything that expects the main screen or the anonymous path breaks. Clicking the button straight away also skips the pages. On the real guide the button probably only matters, or only shows, on the last page.

So I move the guide check ahead of the user check so it runs unconditionally. I set the ViewPager with id pager to item 2, which I take to be the last page. Then I call TestEnv.waitFor with a condition that is always true, to let the UI settle. Then I click btn_guide and follow again. I print a line so the log shows the guide was passed. The page index 2 hard-codes a three-page guide. That needs a look if the adapter grows. A test should check that both the empty-user and logged-in paths end up past the guide on a first run.